ApplyModifierBlock still casts its argument to app.semantics.ModifierScope before handing it to ModifierUtils.apply. That receiver type no longer lines up with what apply expects and with what callers actually pass, so the block does not fit the rest of the code. It should accept the semantics receiver that ModifierUtils.apply takes, so the measurer is applied again.

Today invoke switches on variant, and every branch does the same thing. It casts obj to ModifierScope, calls ModifierUtils.apply with this.measurer and returns Unit.INSTANCE. The class comment also says the argument must be a ModifierScope. Related code is moving off named wrapper types toward the underlying ones: LayoutDirection becomes a1.k_2 in the measure policy and the edge drawer. The semantics receiver here follows the same path, so the cast should name the receiver type that apply probably takes now, L0.k_2. I still need to check apply's current signature.

I keep the five-way switch as it is rather than folding it into one call. The branches are already identical and the variant field stays public, so reshaping it gains nothing in this step. The change is limited to the cast in each branch, dropping the ModifierScope import and rewording the comment. Behaviour stays the same: an argument of the wrong type still throws ClassCastException. The other places that build or call this block, and any remaining ModifierScope references, still need a look. A test should invoke each variant, including one outside 0–3, with a semantics receiver. It should check that apply receives the measurer and that Unit.INSTANCE comes back, and that an unrelated object throws.